The app-open ad only ever gets loaded. Nothing shows it when the user brings the app back to the foreground. The app needs a way to show the cached app-open ad if it is still fresh, and to start a new load otherwise, so foreground returns actually display the ad.

Right now AppOpenAdManager has a load path. It builds a request and calls AppOpenAd.load with the ad unit read from config.AppPreferences.APP_OPEN_AD_UNIT, handing in an AppOpenLoadCallback. Nothing consumes the loaded ad. The App class's lifecycle callback needs something to call when the first activity starts (unless it is the splash screen) and the ad flags are on. It will call showAdIfAvailable(activity, fd.b_2()). The preferences now live in app.prefs.AppPreferences, so I switch the ad-unit lookup to that import.

The new method returns at once if an ad is already showing. If no ad is cached, or the cached one is four hours old or older (the check uses >= FOUR_HOURS_MS against loadTime), it calls loadAd and returns. That way a stale ad is never shown and a new load is tried for the next foreground. Otherwise it sets an AppOpenContentCallback carrying the listener and activity, marks showing, then calls ad.show. The content callback probably has to clear showing and the ad on dismiss or failure; that still needs a look. Tests should pin down these cases: no show while showing, a reload at exactly the age limit, and a show for a fresh ad.